The loader that builds the short-video feed request still reads its inputs through the old context accessor, `getContextData`. It also gets its profile API client through `CoreContext.getService(...).getApi(...)`. The rest of the moment and feed code is moving to a single context-data accessor and a single way of resolving an endpoint and creating a service from it. This loader should follow the same conventions so the old entry points can be retired. Its behaviour should not change: the same request, the same required keys, and only `iid` optional.

Right now the loader pulls the presenter, `needFetch`, `vid`, the video URL, the user id, the game id and an optional `iid` out of the load context with `getContextData`, then force-casts each one. The comment above those reads records the contract: a missing key or a wrong type throws, and only `iid` may be absent. It then fills a `UgcVideoFeedRequest`, gets a `UgcVideoFeedService` from the PROFILE endpoint via `CoreContext.getService(...).getApi(...)`, and hands `postReq` to `CallExecutor`. The sibling loaders and `MomentDetailActivity` are moving to `ctx.getExtra2` and `CoreContext.resolveRoute(...).create(...)`, so this file is probably one of the last users of the old calls.

For the context reads I'll use `getExtra2<Any?>` and keep the explicit casts, as `OwnerMomentProvider` does. `GameFeedLoader` uses typed calls like `getExtra2<String>`. Here, though, the untyped form keeps the failure mode exactly as the comment describes: non-null casts fail on a missing key, `as Number` then `toLong()` still accepts either Int or Long ids, and `as String?` still lets `iid` be null. For the client, the PROFILE endpoint and `postReq` stay the same; only the resolve-and-create step changes.

`FollowMomentLoader` also renames `LoadResult.beans` to `items`. I still need to check whether this file's response callback touches `beans` further down. A test should build a context with every key and check that `tgpid`, `game_id` and the other fields reach the request. It should also check that a missing `iid` is tolerated, that a missing `vid` or a wrong-typed `needFetch` still throws, and that the request goes to the PROFILE endpoint.